In MiDriveMaster's upload loop, the counter `uploadTime` sounds like a duration or timestamp, but it actually counts request-and-upload rounds capped at five. Rename it so readers don't misread the limit as a time-based cutoff. Behaviour must not change.

The loop in the upload path calls getRequestUploadParameter, then upload, and repeats while uploadContext.isNeedRequestUpload() is true and the counter is under 5. The counter goes up by one after each upload call inside the loop. The comment above the loop already describes it as "no more than 5 request-and-upload rounds" and says that after the fifth round the loop exits without an error and the caller moves on to commit. The name `uploadTime` clashes with that comment. It suggests elapsed time or a timestamp, which makes "< 5" look like a five-second or five-unit timeout. I'm renaming it to `uploadRounds` so it matches the comment.

This is a local variable inside one method, so only its declaration, the loop condition and the increment need updating. The bound, the strict less-than comparison and the silent exit after five rounds all stay the same. I'm not touching the exit behaviour here, though it probably deserves its own look. No new test is needed. Any existing test that checks the loop stops after five rounds should still pass unchanged.